Many GameManager fields and lookups have names that say the wrong thing. "effects" really holds the copies a boss makes of itself when it splits. "spawnEntries" holds the player types. The enemy and boss definition arrays are misnamed in the same way. Rename them so the code says what the data is, and update every caller to match.

In Combatant, the attack sweep runs actAll over GameManager's actors and then over its effects vector. The only thing that fills that vector is CombatStage.splitSelf, which adds a copy of the boss. So the "hitEffects" pass is really hitting boss clones. createDefaultJob also reads spawnEntries[0] to get a MapRecord that serves as the default player type. These names hide what the code does, which makes it hard to follow the boss-split and job-creation logic.

I am renaming the fields in GameManager to bossCopies and playerTypes, and in this file I only change the two references to match. Behaviour should stay the same: same vector, same array, same index 0. I keep the local name hitEffects so this file stays limited to the field references, though I may rename it later. Other callers of these fields probably need the same update, so I should check that the project compiles. A test should confirm that a clone made by splitSelf can still be hit during the attack sweep, and that the default job still comes from the first player type.